In the physiatrics device screens, renaming a device works, but the code that carries the rename is confusingly labelled. The item-click callback calls its arguments "name" and "code", and the success callback calls the new name "shopName". In fact these values are a device id and a device name. The labels should say what the values are, and they should agree with the presenter contract, so that later edits don't swap the arguments by mistake. The rename itself should work exactly as it does now.

In PhysiatricsFragmentBase, both OnItemClickListener implementations take modifyName(String name, String code, int position). They pass the first string into the second slot of mPhysiatricsPresenter.modifyDeviceName and the second string into the third slot. The last argument is 1 for the recently used list and 2 for the full list. The contract currently declares modifyDeviceName(int id, String deviceName, String deviceType, int pos), but the first int is really the row position and the last is the list type. The contract is being renamed to modifyDeviceName(int position, String deviceId, String deviceName, int type), so the deviceId goes first. I'm renaming the listener parameters here to deviceId and name in that order, and passing them straight through. The values still land in the same slots, so runtime behaviour doesn't change; only the labels now match. PhysiatricsFragment gets the same treatment, so both fragments read alike. I'm also renaming modifyNameSuccess's shopName to deviceName. The type branch stays as it is: 1 updates mRecentlyUsedAdapter, anything else updates mAllAdapter.

I'm not reordering any values. Changing the order would only be right if the adapter actually emits name first. I haven't confirmed that, so I should check that PhysiatricsAdapter really passes the device id before the name. A test should check that a rename from each list reaches the presenter with the id and the name in the expected slots, and that the success callback updates the correct adapter row.